When sub-calendars are fetched from the server, the caller gets the list before the hidden state has been saved locally. An empty server list never reaches the caller at all. The caller should hear back only once the hidden state is persisted, and should also hear about an empty list.

Right now `onSuccess` in `SubCalendarsCallback` returns early on a null or empty list. For a non-empty list it queues `saveHiddenState` on the database executor and then calls `outerCallback.onCallback(calendars)` right away on the current thread. So the caller may act on the calendars, for example by reading hidden flags back from the database, before the save has run. That is a race. The early return on an empty list also leaves the caller waiting with no answer. The fix is to move the outer callback inside the same executor task, after `saveHiddenState`, and to drop the empty check so an empty list is still passed on. I keep the null guard.

One side effect is that the caller is now notified on the database executor thread, not the thread it was on before. Callers that touch UI probably need a look to make sure they post back to the main thread. `saveHiddenState` also needs a look to confirm it handles an empty list. A test should check that the hidden state is stored before `onCallback` fires, and that an empty list still triggers the callback.